Callback fields such as onLoaded, onSelect and onChange are re-cast to Function1 or Function0 at every place they are handed on, even though the values already have the right function type. These casts clutter the UI code and hide the real types of the values. The wanted outcome is that callbacks pass straight through, with behaviour left exactly as it is now.

In BitmapPreviewLambda, both branches build a ModeButtonRenderer with the key, bitmap, painter, scale, the onLoaded callback and a mode index of 0 or 1. In both, onLoaded is wrapped in a (Function1) cast. If the field is already declared as Function1, the cast is a no-op that only adds noise. The same pattern shows up elsewhere, in SelectableItemContent, ListItemRenderer, SettingsSectionContent, DragGestureHandler and other classes, so I am cleaning it up across the codebase rather than in one file. I will drop the casts that only repeat the declared type and pass the fields straight on. Other casts stay, such as (p7.b_2) on key and (s2.f0_2) on the composer, which may be needed, and the constructor arguments and their order do not change.

Removing a cast is only sound if the field's declared type is Function1, or a subtype the constructor parameter accepts. Otherwise the code will not compile, so I need to check the declarations of onLoaded and the matching ModeButtonRenderer parameter. PreviewLayouts is a slightly different case. There, a formatter was built with an instanceof check and a method-reference fallback. That is only redundant if format is already typed as a Function1, which I still need to confirm. No behaviour changes, so I mainly want a clean build, plus the existing preview and list rendering tests to keep passing.